The ad task screen still talks to the API over plain HTTP when it loads the task list, records a share, and fetches the invite link. Every backend call across the app should go over HTTPS, so these three requests need to match. Otherwise this screen may fail on devices or server setups that reject cleartext traffic.

In AdClassiTaskActivity, getData posts to the task index endpoint, callShare posts task_cate and task_id to the share-point endpoint, and getUrl GETs the invite endpoint. All three build their address as a hard-coded "http://" string passed to NoHttp.createJsonObjectRequest, then hand it to CallServer with what ids 0, 1 and 2 and the shared objectListener. The only problem is the scheme. Host, path, method, parameters and request ids are all fine, so I change only "http" to "https" and leave everything else alone.

I could pull the base address into one shared constant, but every screen here embeds its own literal. The same scheme switch is going on across the other fragments and activities, so a centralising refactor is a separate job. The server side probably has to answer on HTTPS with a valid certificate for this to work. The invite link that getUrl returns comes from the server and may still be plain HTTP; that needs a look, but it is outside this screen's request code. A test should check that each of the three requests targets an https address with the same path, method, parameters and what id as before, and that the listener still handles ids 0, 1 and 2 as it does now.